Chapter four has bugs. Winning a level does not free that level's images, because the recycle call ignores which level it was given. After that, going back to the chapter from the menu can leave its art recycled. Level eight's button is drawn lower than where it responds to taps. The lose-screen restart in level three resets level four instead. Each game test also repeats the same startup code. I want these fixed and pinned by a chapter-four test, with the startup shared.

In MapFour and MapOne, Recycle(int cross) switches on the constant 0, so no case ever runs and the level's bitmaps are never freed. Level eight's button scales 260 through getContentH480 twice, so it drifts on any screen that isn't 854×480. That is why the new test uses a 1280×720 qualifier and checks the pixel at the tap point (755, 265) against redanniu1. The level-three touch handler calls Recycle(4) and ValueInit4(). That is wrong for level three, so it becomes Recycle(3) and ValueInit3(). Once recycling actually runs, Recycle1 frees mp1men but leaves the reference in place. The next MapFour probably checks that field to decide whether to reload the shared images, so I set it to null. Then re-entering the chapter reloads the art rather than drawing recycled bitmaps.

MapThreeTest and MapTwoTest write Crossing to AchieveData, and they and WindowsTest build GameViewActivity, grab the canvas, and wait for GS_MAIN. I'm moving that into GamePlay.start(crossing), and this file calls start(2). The new test should check that after NEXT the background is recycled and mp3gq is 2. It should also check that MENU then chapter four brings back a fresh background and that the map still draws.